Code that reads a channel's programme list still casts every element to Programme, and the channel lookup in the player fragment still casts to Channel. The list should give back Programme objects directly, so these casts are no longer needed and callers read cleanly. The behaviour of the EPG rows and the auto-switch should stay the same.

In the channel row presenter, the first entry of getProgrammeListNext24Hours() is taken as the programme playing now, and the entry at position is read when a row is selected. Both reads cast to Programme. The player fragment does the same for the currently airing programme and casts the group's channel to Channel. Those casts only make sense if the getters return raw or loosely typed collections. The real fix is probably to give getProgrammeListNext24Hours(), getChannels() and getGroupByTitle() proper generic or concrete types in the model classes, which are other files that still need a look. Once those types are in place I drop the casts at each call site instead of adding more of them.

Behaviour does not change. The size() > 0 check before get(position) stays, and so does the reliance on index 0 being the airing programme. A compile check will confirm the typing. For tests, a bound row should still show the first programme's description, and auto-switching should still pick the programme at index 0.